The click handlers for rows, toggles and buttons are typed as a custom `Callback` interface instead of plain Kotlin function types. Callers cannot pass an ordinary lambda without wrapping it, and the casts between the two forms are fragile. Handlers should be plain `() -> Any?` everywhere.

In `ComposeLambdaBlock`, the captured value is cast to `Callback` and passed to `composer.changed`. That same `Callback` is what goes into `IndexedCallback(callback, 6)`. When the callback changed or the slot is empty, the new wrapper is remembered with `updateRemembered`. The remembered value is then cast back to `Callback` as `onClick` before going to `ToggleButtons.toggleButton`. Other code now moves to `() -> Any?` as well. `ClickableTextRow.render`, `SlotLambda`, the `*ClickTarget` typealiases and classes like `EntryCallback` and `StateCallback` all implement or accept the function type. So a `Callback` cast here would fail, or stop matching, once `IndexedCallback` and `toggleButton` change too.

I'll change both casts to `() -> Any?`, which is `Function0` on the JVM. I'm keeping the remember logic as it is rather than adding adapters back to `Callback`. Adapters would keep two parallel types alive for nothing. `IndexedCallback` and `ToggleButtons.toggleButton` still need a look to confirm they use the function type. A test should check that a plain Kotlin lambda reaches the toggle as its click handler and runs when clicked. It should also check that the wrapper is rebuilt only when the captured callback changes.